The equality checks across the codebase call a helper named `uy2.h`, which says nothing about what it does. Anyone reading the lookup status branches in the feed item screen, or the `equals` methods of data classes, has to go and look it up. I want every one of these call sites to use the clearly named null-safe equality intrinsic, `KotlinIntrinsics.areEqual`, so the intent is plain and behaviour stays exactly the same.

In `FeedItemScreenKt` the status rendering picks a branch by comparing `status` against the singletons `LookupOutcome.NotFound.INSTANCE`, `LookupOutcome.Failed.INSTANCE` and `LookupOutcome.Unavailable.INSTANCE` through `uy2.h`. If none of these match and the earlier branch does not match either, the code throws via `OutlinedBlocks.noWhenBranch`. `uy2.h` is probably the null-tolerant `a == null ? b == null : a.equals(b)` helper, so `KotlinIntrinsics.areEqual` should be a drop-in replacement. The branch order, the `composer.b0` group keys and the throw on an unknown status all stay as they are. A `==` identity check would probably also work for the singletons, but it would change semantics if `equals` were ever overridden. It also would not fit the other call sites, such as strings, `File` parents and data-class fields.

The same substitution has to go everywhere `uy2.h` is used. That covers the `equals` methods of `MadeResult`, `CategoryParent`, `NavDestination`, `HandedPick` and `CommitTextCommand`, the route checks for "stock", the "water" type checks, and `RangeSelector.clamp`. I need to confirm `areEqual` handles nulls, since `last != null ? ... : noKey` and nullable routes depend on that. Whether `uy2.h` can then be dropped still needs a look. Tests should pin down that each `LookupOutcome` case still renders its text and an unexpected status still throws. Equality should also hold for null fields.